The hashtag screens' base fragment has two problems. It inflates its layout and wires up the binding through helpers rather than the standard AndroidX data binding calls, and it should use the standard API. Also, the keyboard show and hide work it schedules with a delay can still run after the fragment is destroyed, acting on a torn-down screen. After destruction, those delayed calls should do nothing.

Today onCreateView inflates through BindingUtil.inflate, attaches the lifecycle with setLifecycleHost and a cast to LifecycleHost, and reads the root from a rootView field. I am switching these to the AndroidX calls: DataBindingUtil.inflate with a null parent and attach false, setLifecycleOwner(this) (a Fragment is already a lifecycle owner, so no cast is needed), and getRoot(). The behaviour stays the same: the root is inflated without a parent, live data updates still follow the fragment's lifecycle, and the ConsumeClickListener on the root still stops clicks from reaching views beneath.

For the delayed calls, I override onDestroy, call super first, and then set a package-visible boolean. showKeyboard and the hide path probably post delayed work. Each posted runnable must check the flag before touching the EditText or the input manager, and those checks still need to be written in those methods. Cancelling the posted callbacks would also work, but it means keeping track of every runnable and view the fragment posts to, so one flag is simpler. The flag is only set, never cleared; that is fine because a destroyed fragment instance is not reused. A test should destroy the fragment before a posted keyboard call runs, then check that nothing happens and nothing throws. It should also confirm that the calls still work while the fragment is alive.